The event statistics screen has a refresh button in its top bar, but the screen already reloads its data every time it opens, so the button adds clutter without much value. The back button's accessibility label also comes from its own "action_back" string, which duplicates the general "back" string used elsewhere. I want the refresh button gone and the back button to reuse the shared "back" label. The now-unused "action_back" and "action_reload" strings should be deleted so the resource set holds no dead or duplicate entries.

In `EventStatsScreen`, the top bar `Row` holds a back `IconButton` labelled with `Res.string.action_back`, the `action_stats` title, a `Spacer` with weight 1, and a refresh `IconButton` labelled with `Res.string.action_reload`. The refresh button launches `viewModel.reload()` in a coroutine from `rememberCoroutineScope`. There is also a `LaunchedEffect(Unit)` that calls `viewModel.reload()` when the screen enters composition, so the data loads on every visit anyway. The manual button is a second way to do what already happens on entry.

I take out the refresh button and the `Spacer` that only existed to push it to the right edge. Without them, `rememberCoroutineScope`, the `scope` value, `kotlinx.coroutines.launch` and the `Refresh` icon import are all unused, so I remove them too. The back icon switches to `Res.string.back`, which the accessor file already defines. The `LaunchedEffect` reload stays exactly as it is, so the screen still fetches fresh stats each time it is opened.

Once both usages are gone, `action_back` and `action_reload` have no reason to exist. I delete them from the strings resource. The accessor file then has to match. It drops the two `Res.string` properties and the two `map.put` calls in `_collectCommonMainString0Resources` and `_collectCommonMainString2Resources`. Every remaining entry points into the strings `.cvr` file by byte offset and size. `action_back` took 27 bytes and `action_reload` took 29, each plus one separator byte, and they sat first and third in order. So every later entry moves down, by 28 bytes after the first removal and by 58 after both. `action_change_event` now starts at 10, where `action_back` used to start. The sizes of the surviving entries stay the same. I'd rather let the resource build rewrite these offsets from the strings file than adjust them by hand, because one wrong number silently loads the wrong text.

The main risk is another screen still importing `action_back` or `action_reload`. That would fail to compile, which is loud but needs a project-wide search before I delete the strings. Translated value folders may also hold these keys, and those probably need the same cleanup so they don't leave orphaned entries. I also want to confirm that `back` carries a sensible label in every locale. Otherwise the back button's content description could regress for some users.

I considered keeping the refresh button and only merging the back label, since a manual reload lets staff update counts while staying on the screen. But a reload already happens on every entry, and leaving the screen and coming back gives the same result, so the button doesn't earn its space in the header. I also considered keeping `action_back` as an alias. A second key with the same meaning just invites drift between translations.

A test should pin down that the stats screen's back icon exposes the `back` string as its content description. It should also check that the top bar no longer has a reload control and that opening the screen still triggers `viewModel.reload()` once. On the resource side, it's worth checking that a few entries after the removed keys, such as `action_change_event` and `yes`, still resolve to their correct text. That would catch any mismatch between the offsets and the string file.